The dependency fields on ViopOrderFragment, and the injector setters that fill them, carry names that don't match what they hold. For example, accountInfo holds a CompanyLoginManager, preferences holds an OrderManager, instrumentSource holds a MenuFinder, and marketStatus holds a LoginManager. This misleads anyone reading onResume or getSubtitle. I want each field and its setter named after the type it holds, with no change in behaviour.

ViopOrderInjector has one static setter per package-private field on ViopOrderFragment, and the component wires each one in order. Four pairs are misnamed. setAccountInfo/accountInfo takes a CompanyLoginManager. setPreferences/preferences takes an OrderManager. setInstrumentSource/instrumentSource takes a MenuFinder. setMarketStatus/marketStatus takes a LoginManager. The fragment uses these names in onResume (the isViopAvailable check and isSessionActive), in onNetworkRestored and in getSubtitle, so it reads as if it depended on concepts it doesn't have. I am renaming each field and setter after its type and keeping analytics, controller and presenter as they are. Renaming the types instead would spread much wider, so I am not doing that.

Several places have to change together: the fragment's field declarations, every use inside the fragment, the injector's setters, and the calls in AppComponentImpl's ViopOrderFragment entry. Any other reference to the old names still needs a project-wide search. The calls can run in any order, but the fragment relies on every setter running before its view is created. A test should check that after injection onResume and getSubtitle reach the injected CompanyLoginManager, LoginManager and MenuFinder without a null dereference.